The Volley request classes are cluttered. VersionCheckRequest wraps each new VolleyError in a redundant cast plus extra parentheses before passing it to Response.error, and TextRequest has awkward declarations and parameter naming. The classes should read cleanly while keeping their behaviour exactly as it is now.

In parseNetworkResponse, VersionCheckRequest builds its error results as Response.error((VolleyError) (new VolleyError(...))). The expression is already a VolleyError, so the cast and the extra parentheses do nothing. There are two such spots. One is the branch for a null response or a status other than 200 or 304, whose message reads "Request returns " plus the status code or "response is null", then " status". The other is the "Application is up to date" branch. I drop the cast and pass new VolleyError(...) straight in. The messages and the routing stay exactly as they are, including the up-to-date case still going to the error listener.

TextRequest gets the same treatment. The constructor parameter becomes listener rather than response, so it no longer reads like the NetworkResponse, and the split declaration and assignment of parsed becomes one statement. Other request classes probably need a look for the same pattern. A test should check that both error messages and the success on 200 or 304 are unchanged.